The customer-support screens pass bare numbers such as 161, 162, 164, 165 and 166 (and 157/158 on the invoice screen) as activity request codes. The same number has to be typed in the caller and again in each onActivityResult, and the only hint of its meaning is a scattered comment. Several activities repeat this for the ticket-submit flow. I want every one of these request codes defined once, under a readable name, and used that way everywhere, with no change in behaviour. That makes the result handling easier to read and stops mismatched typos.

Right now this activity starts the ticket-submit screen with the literal 161 and, in onActivityResult, goes to showCustomerHome when 161 comes back. It opens CSImageSourceActivity with 164, from both the click handler and the permission callback. The 164 branch then starts the camera with 162 or a gallery chooser with 165, and the comment screen is started with 166. Each number appears at each place the activity is launched and once in a case label, so the pairing rests entirely on someone typing the same digits more than once. The comments that name the codes ("165 gallery pick, 166 comment") are the only documentation.

The same pattern repeats in other activities. CSOrderQuantitySelectActivity and CSPostOtherIssueActivity both use 161 for the ticket screen. CSInvoiceDetailActivity uses 157 and 158 for the FAQ yes/no screens. CSExtraImageSelectActivity uses the same 164/162/165 image-picking codes as this class. Because the numbers are spread across files, it is easy for one caller to drift from its handler or from a sibling screen without the compiler noticing.

My plan is to put named int constants in one nested holder inside AppConstants, called RequestCodes, with entries TICKET_SUBMIT, IMAGE_SOURCE, CAPTURE_IMAGE, UPLOAD_IMAGE, REQUEST_COMMENTS, CS_FAQ_YES and CS_FAQ_NO. Then I replace every literal in these activities with those names. I chose this over a per-activity private constant because the ticket and image codes are shared across several screens, and one definition keeps them in step. An enum would not work, because the values are used as switch case labels. The constants must be compile-time static final ints, or those labels will not compile. I also keep the numeric values exactly as they are today, so nothing at runtime changes and the existing comments that mention 161 and 165 stay accurate. This class already refers to AppConstants for PERMISSIONS, so it needs no new import. The quantity-select, other-issue and invoice-detail activities do need the import.

One edge case: if two constants ever share a value, the switch in onActivityResult fails to compile with a duplicate case label. That is a useful guard in its own right. The permission request code 163 passed to PermissionUtils.requestPermissions, and checked in onRequestPermissionsResult, goes through a different callback and is not part of this pass. It stays a literal for now, and I leave it alone rather than mix two kinds of code in one holder. The onActivityResult branches still rely on the same resultCode checks and the same extras ("open_camera", "upload_photo", "image_path"), so their logic stays untouched.

Other code may still use these numbers as literals. I need to search the rest of the project, including any fragment or other screen that launches CS_TICKET_SUBMIT or CSImageSourceActivity, and convert those too. Otherwise a half-migrated caller could quietly disagree with its handler later.

As for tests, behaviour should stay identical. The useful things to pin down are these: each RequestCodes constant equals its old literal, all the constants are distinct, and a result delivered with TICKET_SUBMIT still routes to showCustomerHome. It is also worth checking that an IMAGE_SOURCE result with "open_camera" set still launches CSCaptureImageActivity under CAPTURE_IMAGE.